Several list adapters give their fields names that hide what the fields hold. Lists are called `map`, a map is called `mList`, and the order-status array in the order adapter is called `statue`. The names should match what each field contains, so the adapters read clearly.

In the order adapter, `statue` holds the Chinese order-state labels. `getItemViewType` compares the order state against three of them. Index 0 maps to view type 0, or to 4 when `hashMap2` already contains that order's pay_sn. Index 3 maps to 1, index 2 maps to 2, and anything else maps to 3. I'm only renaming the field to `states`, so every comparison, index and returned type stays the same. I'm not reordering the array, because the indices encode the view types. I'm not pulling the nested ternaries into named constants either; that would be a behavioural-risk refactor beyond a rename.

The same cleanup runs through the sibling adapters. CommentAdapter, ProductCommentAdapter and CategoryAdapter rename their `List` fields from `map` to `mList`. CategoryAdapter also renames `list` and `list3` to `gridList` and `bottomList`. PromotionAdapter's `Map` goes from `mList` to `map`. Inside these classes a rename is mechanical. Any outside code that touches these package-visible fields directly would still need a look. A test should check that `getItemViewType` still returns 0, 1, 2, 3 and 4 for the matching states.